The profile selection screen controls its state and its on-screen name-entry keyboard with bare numbers and character literals. The initial screen position is a literal 0. The keyboard states are literal bytes, and the delete and space keys are '`' and ' '. These duplicate meanings that the keyboard and screen classes should own. Express them by name so a reader can follow the logic and a change to the keyboard cannot silently break this screen.

In SelectProfile the constructor starts pos at 0. The name-entry handler calls keyboard.setState with bytes 0, 3 and 20. The language switch resets to 0, '~' selects 3 and '_' selects 20. The handler also compares keyboard.getChar(b) against '`' to trim the last character when the name is non-empty, and against ' ' to append a space. Every one of these values is a magic number that a reader has to decode. MultiplayerSetup has the same input loop, and Keyboard's getBackTexture tests for the space key with ' ', so the two screens and the keyboard should share names. I'm giving Keyboard STATE_NORMAL, STATE_NEXT, STATE_NUMBER, CHAR_DELETE and CHAR_SPACE and using them in both screens.

For the start position I use the screen's own POS_PROFILE. I need to confirm POS_PROFILE really equals 0, or the profile list stops being the first view. The '~' and '_' checks stay as literals here, since the handler only uses them to pick a state. Behaviour must not change. A test should check three things. The language toggle returns the keyboard to its normal state. Delete on an empty name leaves it empty, and otherwise removes exactly one character. Space appends one space.